The team form row reads its text view from ViewGroupTextBinding under the name `group`, but the binding only exposes it as `textView`. That row cannot bind against it. The binding needs to answer to `group` as well, in every variant, so the row can be built and work.

ViewGroupTextBinding carries a variant, a root view and a `textView` field. Its constructors cover variants 0 and 1 (a ConstraintLayout or a LinearLayout root) and variant 2 (two TextViews). The team form row's holder looks the text view up as `group`, and the binding has no such member. Renaming `textView` would break whatever already reads it. So I'll add a second final field, `group`, that points at the same object. Both constructors must assign it, or the class does not compile, since a final field has to be assigned on every constructor path.

The type stays Object, matching `textView` in the first constructor, because the two variants pass different types. The same aliasing is probably needed on InlineAdBinding, FooterBinding and InningsRowBinding for their callers. A test should build each variant and check that `group` is the very same instance as `textView`.